CarPlatesHandler and sibling handlers import function and unit types from odd packages (hg.Function0, hg.UnaryCallback, tf.Unit) that don't match the Kotlin standard library types the rest of the app uses. They should use the standard Kotlin function and Unit types so the handlers interoperate and compile consistently.

Today CarPlatesHandler implements hg.UnaryCallback and holds an hg.Function0 callback, with Unit coming from tf. Why these packages are named this way is unclear, but they are not the kotlin.jvm.functions types that Kotlin callers pass as lambdas. The one-argument interface matches Kotlin's Function1, so I switch the class to implement kotlin.jvm.functions.Function1, take kotlin.jvm.functions.Function0 for the callback, and return kotlin.Unit. The body should need no logic change if invoke keeps the same shape. I probably still need to confirm that the handler's invoke signature fits Function1's invoke(Object).

The same mismatch runs through many handlers: SessionResultHandler, StringResultHandler, StringResultRelayHandler, TransactionsCallback, and ExchangeRateCallback, which also swaps StringRef.value for Ref.ObjectRef.element. So I move them all to the standard types together, not wrap each one with an adapter. A compile of every site that builds these handlers is the main check. A test should confirm that invoking CarPlatesHandler with a response publishes it on carPlateResponse and returns Unit.INSTANCE.